Analytics calls in this hotel web screen, and across the app, go through the Zhuge SDK's cryptic short accessors. That makes event tracking hard to read and maintain. The calls should use the SDK's readable named API, with the same events and properties.

Right now this activity records two analytics events. In the share callback it records "分享", and in the phone-consult path it records "电话咨询". Both go through ZhugeSDK.a().b(context, name, data), and only when the JSONObject is non-null. What a() and b() mean is unclear from the names alone. The same pattern appears in the base activities, the main adapter, ZhugeTracker and the application class. I will switch every call to the named entry points: getInstance(), track(...) for events, init(this) for the lifecycle hooks, identify/flush in the tracker, and openDebug() at startup.

This is a mechanical rename, so I won't add a wrapper. ZhugeTracker already exists, but most call sites talk to the SDK directly. The null guards, the event names and the context argument (the outer activity reference inside callbacks) all stay as they are. The project only compiles if every call site moves at once, so I still need to check the files I haven't opened. A test should confirm that each event fires with the same name and the same property object as before.